The wallet bill detail screen subscribes to the WeChat pay result event again every time it resumes, and nothing ever removes those subscriptions. After a few trips away and back, one pay result gets handled several times, and the screen stays referenced after it is closed. Each pay result should be handled once, and nothing should keep listening after the screen is destroyed.

In onResume the activity calls initNet() and then registers with RxBus.get().register2("com.selnozo.weichatPay.errCode", String.class), observes on the main thread and subscribes an Action1<String>. It throws away the returned Subscription, and onDestroy only calls super. So each resume adds another live subscriber. A pay result then reaches every one of them, and the anonymous Action1 keeps a reference to the activity after it is gone.

I could move the registration to onCreate so it only happens once. But the existing comment says it is made again on every resume, and I don't want to change when the handler is in place. So I keep the resubscribe in onResume and store the Subscription in a field. Before subscribing again I unsubscribe the old one if it is not null, and in onDestroy I unsubscribe too. The null check covers a destroy that comes before any resume. I also update the comment to say the new subscription replaces the old one and is removed in onDestroy. A test should resume the activity several times, post one errCode event and check the handler runs once. It should also check that nothing runs after onDestroy.